On the business select screen, a failed background request (timeout, refused connection, I/O error or unparseable XML) is only printed to the log. The user gets no feedback and the screen may wait forever. Each such failure should reach the UI so the user learns the request failed.

Inside the background thread that Business_Select_TojumpActivity starts, the request is wrapped in catch blocks for SocketTimeoutException, ConnectException, IOException and XmlPullParserException. Each one only calls printStackTrace, so the UI thread never learns that anything happened. Any progress state or waiting UI is left hanging, and the user sees nothing. The thread already talks to the activity through `handler`, so the simplest fix is to post a message from each catch. I will use obtainMessage with what 0, arg1 100, arg2 0, and e.toString() as obj, sent through sendMessage.

I still need to check what `handler` does with what 0 and arg1 100. I expect it to show the error text and close any dialog. If it does not, the handler needs a matching branch. I keep the four catches apart instead of merging them, so each exception type stays easy to handle on its own later.

A test should force a timeout or a parse failure and check that the handler gets one message carrying the exception text, and that the UI leaves its loading state.